The in-app update check uses short, unclear method names (`a`, `c.a`, `f`) instead of the update library's readable API. That makes it hard to read and maintain, and it may not build against the library. The check should use the library's named calls and behave exactly as it does now.

Right now the method lazily creates the `ObservableBoolean` with false. It then runs a chain of single-letter calls on `appContext`: obtain a manager, request update info, attach a callback. The callback sets the flag when `f()` equals 2 and `a(1)` holds. I can't tell from those names what is being asked. I'll rewrite the chain with the Play Core update API: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, and `ObservableBoolean.set`. I'll use the fully qualified factory name so the imports don't change. I'll keep the literals 2 and 1 so the comparison stays exactly as it is.

Behaviour should not change. On failure there is still no listener, so the flag keeps its previous value, which starts as false. Other places probably use the same short-named calls on `ObservableBoolean` and the update objects, so those need a look. I also need to confirm the build declares the Play Core dependency. A test should check that the flag becomes true only when availability is 2 and type 1 is allowed, and stays false otherwise.